The loops in EmployersFragment that gather employer ids from paged JSON responses use counters named index2 and index3. Nothing else in those loops is called index, so the numbers suggest siblings or nesting that do not exist. This makes the fetching code harder to read. The loops should use plain, consistent counter names while keeping the same behaviour, in line with the naming cleanup going on in the other fragments.

Three id-collecting loops in EmployersFragment do the same thing. Each walks response.jsonArray from 0 up to its length, reads each object's "i" field as a Long and adds it to ids. One of these runs after the 30-second-timeout request. The other two sit in paged fetches that advance page and compare the returned length with pageCount or pageCount3. Their counters are index2, index2 and index3. Each is a single loop, and the variable lives only inside its own for, so the suffixes carry no meaning. I want a plain index in all three.

Renaming is safe. Each counter is scoped to its own loop body, and there is no enclosing index in those loops for a new name to shadow. The page counters, pageCount3 and the loop conditions all stay as they are. I'm keeping this to a pure rename rather than pulling the three loops into one shared helper, because a helper would be a structural change and this pass is only about names, like the parameter and local renames in the other fragments. No behaviour changes, so it only needs to compile, and the existing paging behaviour, for example the stop condition when a page comes back shorter than pageCount, should still hold.